The detail screen for text statuses is full of redundant code that the IDE and lint flag as warnings. Every view lookup casts the result of findViewById to a type the compiler can already infer. The like handler also calls toString() on status.getView(), which is already a String. The same clutter appears in the other activities. I want this screen, and the rest of the app, cleaned of these warnings so real warnings stand out. Behaviour must stay exactly the same: same views, same listeners, and the like count rising and falling as it does today.

In onCreate and in initialize, every view is fetched with an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (AdView) this.findViewById(R.id.adView_text), (ViewPager) findViewById(R.id.pager), and the ImageButton and TextView lookups for ibtnpriv through txttotal. The like branch of the click handler parses the count with Integer.parseInt(status.getView().toString()) in four places, twice when liking and twice when unliking. The result is written back with setView and shown in txtlike. Since parseInt only takes a String, getView() must already return one, so each toString() there does nothing.

The casts are redundant because findViewById probably now has a generic return type in the SDK and support library the project builds against. That is why the IDE marks them. The target type is inferred from the field or local being assigned, so the cast carries no information. I'll drop the casts on plain assignments and drop .toString() on getView() in the like handler. Removing the calls one at a time matters less than keeping the file free of noise that buries real warnings.

I'll keep the change mechanical rather than restructure anything. I won't collapse the repeated parseInt calls into a local, and I won't touch the ad setup or the WebView call that fires the view request. Bundling a refactor with a warning cleanup would make the behavioural diff harder to check. The goal is that the compiled behaviour is identical.

A few edge cases need care. Where findViewById is passed straight into a method, as in setSupportActionBar elsewhere, inference comes from the parameter type. That only works cleanly when the method has a single applicable signature, so those call sites need a look as I go. Where the cast was the only use of the Toolbar type, the import becomes unused and should go. A layout whose view type doesn't match the field still fails with a ClassCastException, because the checked cast now happens implicitly at the assignment. There is one small difference in the like handler. If getView() ever returned null, the old code threw a NullPointerException from toString(), while parseInt(null) throws a NumberFormatException. Either way it crashes, so the outcome is the same in practice, but it is worth knowing.

The same cleanup belongs across the other activities so the codebase is consistent. That covers the DP image viewer, the category video list, the main activity, and the more-apps screen, including the ViewHolder lookups on v.findViewById. In the category screen, the Volley response is already a String, so its toString() calls in the log line and the empty check can go too. I'll drop the Toolbar imports that become unused in files that pass findViewById directly into setSupportActionBar.

For verification, the key check is that the project compiles with no new errors and fewer warnings. A smoke test of this screen should open it with an "arraystatus" list and confirm the toolbar, ad view and pager are bound. It should confirm every button responds to clicks. Tapping like should raise the displayed and stored count by one, and tapping again should lower it by one. A lookup against a layout id of the wrong type should still fail loudly instead of silently.